On the 10401 comic home rank card, the tab title text does not change color between the selected and unselected states, and the large cover image stays blank on first display. Tab titles should reflect their selection state, and the big cover should show the first rank item's image right away.

The tab titles get their color from getColor on R.color.home_item_10401_title_color_selector. That resource is a selector, so getColor probably collapses it to a single default color, and the selected state of each TextView never shows visually. Loading it with getColorStateList and passing the ColorStateList to setTextColor lets the view follow its own selected state, so updateTabSelection can drive the color.

For the cover, the bind path calls firstItemView.bindData with the first comicRankBean but never sets firstBigCover. The comment says the tag is set to 0 before updateTabSelection(0) so no fade runs. That probably means the code that normally swaps the cover on a tab change is skipped on first bind, and the cover stays empty. I'll pull the bean into a local, bind it, and call firstBigCover.setImageURI with its rankImage, guarding against a null bean. I'm keeping the tag-then-select order as it is so the first bind still has no fade. A test should check that the cover shows rankImage after the first bind with no fade, and that the tab text color changes with selection.